The purchase-pro screen still builds its navigation origins and persists refreshed login tokens using older APIs that the rest of the app is moving away from. The origin type no longer expects callers to pass a force-update flag, its location argument has a new name, and user data should be saved as an updated copy rather than mutated in place. This screen should be brought in line so it keeps compiling and behaving consistently.

Right now the campaign dialog builds an EventOrigin with forceUpdate = false when opening the complete-missing-info flow, and passes location = EventLocation.PRO_MEMBERSHIP together with forceUpdate = false when opening login. The shared origin type is being reshaped elsewhere, probably with forceUpdate dropped as a constructor parameter or defaulted, and location renamed to eventLocation. So the missing-info call becomes a bare EventOrigin() and the login call passes only eventLocation. I still need to check that the default for the force-update behaviour is effectively false, otherwise these screens change meaning.

In the token refresh path, the code assigns token and refreshToken onto userData and then calls userRepository.store. The repository is moving to a save method and the user model is being treated as immutable, so I build userData.copy(token = it.token, refreshToken = it.refreshToken) and save that. The ordering matters: the comment notes that getUserInfo reads the token back through userRepository.retrieve(), so the save must still happen before the retry. One edge worth checking is that the local userData field is no longer updated, so anything later in this fragment reading userData.token directly would see stale values. A test should confirm the retried user-info request uses the refreshed token.